The drag animation that flies a token from its source into a board slot is hard to follow because its names do not say what they hold. The boolean flag named `color` is true when a number is being moved, which is the opposite of what the name says. Names like `s1`, `s2`, `diff`, `spd`, `other` and a local `dist` that holds a width hide the intent too. I want the animation's state and locals renamed so they match what they hold, with no change in how the animation looks or behaves.

DragAnimator clones the source TokenDrawEntity, disables the source, and records its top-left corner and the target's top-left corner as the two ends of a segment. It stores a unit velocity along that segment, a speed that starts at 10 and is multiplied by 1.5 each step, and the width difference between target and source. step() moves the integer point `cur`. Once the distance travelled from the start is greater than the full path length, it copies either the number index or the color index into the target, snaps `cur` to the target, and restores alpha. draw() grows the clone in proportion to how far it has travelled, then puts back the source width.

The problem is only naming, but one name does harm. The flag `color` is true when assignToSlot moves a number, and step() copies the number index in that case. The nearby comment has to explain this. Anyone reading `if (color) setNumIndex(...)` without that comment will think the branches are swapped and may "fix" them. The other names add friction. `s1` is the full path and `s2` is the part travelled so far. `other` is the target slot and `srcrect` is a scratch rectangle holding the bounds of both ends. `diff` is a growth in width and `spd` is a speed. `d1` and `d2` are the start and end widths. In draw(), `dist` holds a width, which is easy to confuse with the `distance` field right beside it.

I am renaming rather than flipping the flag's meaning. Flipping it to a real "is color" flag would also mean inverting the argument at every call to start() in assignToSlot, and that risks a behavior change. Naming the flag `isNumber` and the parameter `number` fits what callers already pass. The comment about assignToSlot then reads naturally. The other names follow their roles: `target`, `bounds`, `path`, `travelled`, `speed`, `growth`, `startWidth`, `endWidth`, `travelledLength` and `width`. Since `travelled` is a segment, I use `travelledLength` for its length so the two do not blur. I also update the javadoc and the comment in draw() that mention `diff` so they say `growth`.

Edge cases are unchanged because no expression changes. The integer truncation of `cur` stays as it is. So do the squared-length overshoot check, the `matches` check that nulls `panel`, and restoring the width with setSize(width, width). I must keep every reference consistent across start(), step() and draw(). In particular, draw() rebuilds the travelled segment from `path.from` in the same way step() does.

All of these are fields and locals of a private inner class, plus a parameter name. Callers that pass the boolean by position are not affected. Still, I need to search the rest of the file for any direct access to `other`, `color`, `s1`, `s2`, `diff` or `spd` from outside DragAnimator, in case the enclosing class reads them. If it does, those uses need the new names too.

A test should pin the behavior that the renaming must keep. Starting with true must end with the target's number index set from the clone, and starting with false must end with the color index set. The flight should finish only on the step after the overshoot, once `panel` is null. The drawn clone should scale as the comment describes: from a 60 px source to a 100 px slot, halfway gives an 80 px clone. After each frame the source width must be restored, so growth does not add up from frame to frame.